Several methods in the MQTT service code carry a stray "2" suffix: stopAllThreads2, brokerSend2, brokerSubscribe2, brokerConnect2, closeAndStop2, plus indexOf2 and toCharArray2 in the string utilities. The names read as leftover duplicates and confuse readers. They should carry their plain names, with behaviour unchanged.

In the service, the thread-stopping helper is called stopAllThreads2. It is called from onDestroy, from onStartCommand when the intent is null, and from onTaskRemoved. A comment in onDestroy explains that threads are stopped before closeLog because this helper writes its own log line, and that comment names the old identifier too. The suffix hints that another variant exists, but nothing here gives it a meaning. I rename it to stopAllThreads and update every call site and the comment. The call order stays exactly as it is, so threads are still stopped before the log closes and before stopSelf.

The same cleanup touches the other classes. ConnectListener, SubscribeListener and MqttRunnable call brokerSubscribe, brokerSend and closeAndStop. A comment in MqttRunnable names brokerConnect. StringUtil's private indexOf and toCharArray helpers lose the suffix as well. Before renaming, I still need to check that each plain name is free, so nothing clashes or shadows, and that no reflective or string-based lookup uses the old names. Compilation is the main check. Existing tests for countMatches and broker send paths should still pass unchanged.